The bookmarks view model publishes its list, download progress and load state through calls named p and m, whose meaning is unclear from the code. Anyone reading or maintaining it has to guess which calls deliver a value at once and which deliver it later. That makes threading mistakes easy and keeps the code out of line with the standard LiveData API used elsewhere. The class should read in standard LiveData terms, so each update's delivery is obvious, while observers keep receiving exactly the values they get today.

Every update to `items` and to `state` goes through one of two opaque calls. `p` is used for updates inside source observers: the `addSource` callback for `items`, the `state.addSource` callback that emits 14, and the downloaded-status and progress callbacks. It is also used for the optimistic removal, and for updates inside web request callbacks: the put-back after a failed removal, and page results, where index 0 replaces the list and later pages are appended. The only use of `m` is in `setLoadState`. From how they are used, `p` is probably the synchronous `setValue` and `m` the deferred `postValue`. I keep that split exactly. `p` becomes `setValue` and `m` becomes `postValue`, so I am only renaming, not changing when anything is delivered.

I also consider moving everything to `postValue` for thread-safety. I reject it because it changes ordering. Calls like `items.setValue(items.getValue())` republish the same list so observers see the progress changes. The removal path sets the list and then adjusts `loadedCount` and the load state right away. Deferring those list updates could reorder them relative to `setLoadState`. Keeping `setValue` means these callbacks must run on the main thread, which they probably already do; the request callback threading still needs a look. `setLoadState` stays on `postValue`, so its updates arrive after the synchronous list updates, as they do now.

The same renaming is needed in the other view models that use these calls, and those files each need a check afterwards. A test with an instant task executor should pin down four things. First, page 0 replaces the list and later pages append. Second, a removal publishes the shorter list, and a failed removal puts the item back at its old index. Third, progress updates republish the list. Fourth, each emission from the cache source sets state to 14.